The word-detail screen is opened from many places, and its start parameters disagree between callers. Some pass the word list under one name, and some pass extra index and like arguments. The entry point should take one consistent set of named arguments, so that every caller opening word details passes the word list, position, unit and book the same way.

In this click listener, `DetailJDForPureActivity2.start` is called in two branches. One uses the adapter's selected position and the other falls back to item 0. Both pass the owner's `listStr` through a named argument `listStr`, along with `position`, `unitId` and `bookId`. I am renaming the start parameter that carries the serialized word list to `listWord`, and because every call site uses named arguments, each one has to follow. Other callers are being brought in line at the same time. The custom book list drops `indexPos` and `hasLike` in favour of `position`, and the review and unit callbacks get the same rename.

Keeping named arguments is better than switching to positional ones, since `start` takes several optional parameters and positional calls would be fragile. The value passed stays `owner.listStr`, so only the label changes and behaviour here is the same. I still need to check the remaining callers that are not covered yet. A test should pin down that opening details from the selected item and from the fallback first item delivers the same list, position, unit and book to the detail screen.